The parameter names on the change-phone presenter and its contract are confusing. In `bindPhone` they are `atPhone`, `smssmsCodeCode` and `pwds`. In `verifyCancelAccount` the SMS code is called `pwdCode`, which suggests a password. Anyone reading or calling these methods has to guess what each argument is. The parameters should have clear names that say what they hold, and the requests sent to the server must not change.

At present `bindPhone` takes `atPhone`, `smssmsCodeCode` and `pwds`. It puts them into `RequestParams` under the keys "Mobile", "JiaoYanMa" and "PassWord", adds "UserGroupId", and calls `findPassword`. `verifyCancelAccount` takes `phone` and `pwdCode`. It sends `pwdCode` under "Code" to `cancelAccount`. The existing comment already says that value is the SMS code, so `pwdCode` is simply misleading. Why the other names took this form is unclear, but they do not read well. I will rename them to `phone`, `smsCode` and `password`, and rename `pwdCode` to `smsCode`, so both methods use the same word for the same thing.

The request keys have to stay exactly as they are. The comment above them warns that the keys are the server's parameter names, so only the Java identifiers change and every map key is left alone. Java does not bind arguments by name, so callers do not break. The declarations in `ChangePhoneContract.ChangePhonePresenter` should still get the same renames, so the interface and the implementation read consistently. Nothing else in the methods changes, including the progress handling and the schedulers. If there is a test, it should confirm that each call still produces the same keys and the same argument values as before.